SettingsMessage's dispatch still builds its schema from the unclearly named TypeMarker3.verifier and kf7.f0, and uses d58 and SettingsMessageBuilder. Sibling messages already use shared, readably named types. SettingsMessage should match them so the message classes read consistently and can be maintained together.

Today, case 2 of SettingsMessage's dispatch assembles the object array from TypeMarker3.verifier and kf7.f0 and wraps it in a d58. Case 4 returns a SettingsMessageBuilder. The surrounding messages, ConfigMessage and ProgressMessage, are moving to RawMessageInfo and ProtoBuilder, with enum verifiers, as in EncodedStatsMessage, gathered as named constants on one EnumVerifiers holder. So I am moving SettingsMessage onto that same vocabulary. For its two slots I am using SETTINGS_VERIFIER and SETTINGS_VERIFIER2, and I am keeping every position in the array exactly where it is. I am not renaming or rewrapping the old symbols locally, because that would leave this class as the odd one out.

The main risk is ordering. The two verifiers have to stay at indices 3 and 7, and each constant must carry the same verifier the old reference did. That still needs checking where EnumVerifiers is defined. The d48 superclass and the other cases stay as they are. A test should round-trip a SettingsMessage that has both enum fields set, including unknown enum values. It should also confirm that newBuilder works through ProtoBuilder.